The app crashes while setting up image loading whenever external storage is unavailable, because it insists on an external files folder for the image disk cache. Images should still load in that case, just without a disk cache. The cache should also land in a sensible folder under the external cache directory.

In applyOptions, cachePath comes from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)?.absolutePath. That call can return null, for example when external storage is not mounted. The `!!` then throws while Glide is still being configured, which takes down any screen that loads an image. There is a second problem. ExternalCacheDiskCacheFactory takes its second argument as the name of a folder inside the external cache directory, not as an absolute path. So the old code probably nested a full files-dir path under the cache dir, and the cache ended up somewhere odd.

I'll pass just the folder name, Environment.DIRECTORY_PICTURES, and let the factory resolve it against the external cache directory. As far as I understand the factory, it gives no disk cache when that directory is missing, so Glide runs on memory cache alone instead of crashing. This approach is better than keeping the null check and falling back to the internal files dir, because it drops the `!!` entirely and uses the argument the way the factory intends. The size limit and the RequestOptions stay as they are. A test should start image loading with external storage unavailable and show that nothing throws. A second test should check that, with storage present, the cache folder sits directly under the external cache directory.